The notification hub mishandles two things. A notice whose date is written year first, such as 2026-12-20, does not show its own day and year the way day-first dates do. And when the notification hub service sends back a broken answer, the notifications already saved on the device are lost instead of kept. Both the display and the saved list should stay correct, because guests and parents rely on the hub for school notices.

Right now `pending_list` clears `id`, `type`, `date`, `description`, `student_id` and `Status` before it parses the reply from app_notification_hub.php. If the body is not valid JSON, the lists are already empty. The generic `catch (Exception e)` only prints the stack trace and leaves `host` unset, so the failure is probably treated like a normal, empty result. That would overwrite the saved count under `notification_size` in the "notification" preferences. Clearing only after a good parse is not enough, because a failure partway through the array would still leave half-filled lists. So I'll parse into local lists inside the task, copy them over in `onPostExecute` only on success, and set `host = true` in that catch. For dates, the adapter's `SimpleDateFormat` is lenient. A year-first string fed to what is probably a day-first pattern gets rolled into some odd date instead of failing. Making the input format non-lenient sends such strings to the existing fallback branch.

The tests should pin both cases down. The first seeds a notification dated 2026-12-20 and expects "DEC | 20/12 | 2026 | Sports Notice". It also checks that the existing day-first notice still reads "DEC | 14 Dec | 2026 | School Notice". The second loads the hub once, records a non-zero `notification_size`, then marks the endpoint broken in `SchoolServer`, relaunches, and asserts the count is unchanged. I'll also assert that `SchoolServer.plain` stays empty in the existing guest-home test, and import `Map` for seeding rows.